On the address search screen, if you search for one keyword and then type a second keyword that has no matching places, the list still shows the tips from the first keyword. The list should clear and show only the "暂无数据" placeholder, so people are not misled by stale results.

The test class already sets up a search through a searchFor helper, and an existing test checks that the first row of the RecyclerView with id rv contains "暂无数据" when nothing matches. What is not covered yet is the switch from a keyword that has tips ("星河") to one that returns none ("机场"). My guess is that the screen skips the adapter update when a query comes back empty, so the rows from the earlier query stay in place. The fix probably belongs in the tip callback of SearchMapPoIActivity, which should clear its data and fall back to the empty placeholder instead of leaving the old list there. I still need to check how that callback treats empty results.

The test runs the first search and then sets "机场" in et_inputAddress. It idles the main looper so the text watcher and the callback can run, then lays out the RecyclerView at a fixed size so its children exist. After that it asserts exactly one item, and that this row's inner text contains "暂无数据". Checking the item count as well as the text means a stale "星河" row sitting beside the placeholder would also fail the test.